The play-button placement method in UILayer takes two parameters named pos1 and pos2. Those names do not say which is x and which is y, or that they are tile-center coordinates. Callers and readers have to work that out from the method body. The parameters should have names that carry that meaning, with no change in behaviour.

Right now initPlayButtonPosition(float pos1, float pos2) builds a LabelButton from the "flag-label" region and shifts its label. It then centers the button at zoom * pos1 + 10 on x and zoom * pos2 on y, using GameAttributeManager.gameAttribute.zoom. The comment above that call already describes a tile center: zoom 1.5 and center (100, 200) give (160, 300). So pos1 is the x of the tile center and pos2 is the y, but the signature does not say so. I will rename them to centerX and centerY to match the comment and the setCenter call.

The setCenter call has to use the new names. The arithmetic stays the same, and so do the order of arguments and the return value. Because Java passes arguments by position, callers do not need to change, though they are worth a quick look to check they really pass x first. Nothing new needs a test beyond what exists already. If one is added, it should check the comment's example: zoom 1.5 with (100, 200) centers the button at (160, 300).